The class that draws a single waveform sample as a dot with a line segment on each side is called WaveformView. That name reads as if it drew the whole waveform, which confuses anyone working with the adapter and view holder. Rename it to say it draws one sample, with no change in behaviour.

Each view holder in the recycler list gets its own view, created in the WaveformViewHolder constructor from the fragment and its context and added to waveItemLayout. The class doc says it draws one waveform sample as a dot with a line segment on each side. So the name WaveformView, and the holder field waveformView, both suggest a view of the whole wave. WaveformAdapter binds through that field for layout params, paint colours, on/off points and the line-end Y values. I'm renaming the class to WaveformSampleView, moving its file to match, and renaming the holder field to sampleView so the field and the type agree.

This is a pure rename. Constructor arguments, the order of construction and every setter call stay the same. Every place that uses the field in the adapter has to move with it. Any other references, such as layouts or other code, probably need a search. Renaming only the field would leave the misleading type name. A compile plus a quick render check is enough to show behaviour is unchanged.